The file-type lookup only understands full file names or paths. When all we have is a link's format as a bare extension, such as "pdf" with no dot, it returns -1 (unknown). Links need to be sorted into the same type codes as files, so a bare extension should map to its type as well.

Right now the lookup finds the last '.' and returns -1 when there is none, or when that dot comes before the last '/'. Otherwise it lowercases the text after the dot and maps it. A bare "pdf" has no dot, so it is rejected before the mapping ever sees it. I can drop the "dot < 0" test and keep only the comparison with the last slash. For "pdf" both indexes are -1, so the check passes, and substring(dot + 1) becomes substring(0), which is the whole string. Paths with a slash and no dot after it still fail, because the dot index is less than the slash index. So "dir/file" and "dir/" still give -1. I prefer this to adding a separate bare-extension method, because callers stay unchanged and the mapping stays in one place.

One side effect: a plain name with no dot and no slash, such as "README", is now treated as an extension. It should still give -1 as long as the mapping does not know it. I'll update the class comment to mention bare extensions. Tests should pin down that "pdf" and "PDF" both give 30, that "a.txt" gives 1, and that "a.b/c", "dir/file" and "README" give -1.